Across the proxy classes, each one keeps a private static helper that takes an IOException and returns it unchanged. Nothing calls these helpers, and several comments refer to catch-and-rethrow handling that the methods no longer do. I want these dead identity helpers and their misleading comments gone, so readers are not confused about how errors are handled.

In this proxy, enableArchiving builds its argument array in a bare block. The comment there says the Variant constructor is the only call that can throw IOException and that "the catch rethrows". No catch surrounds that block, though. At the end of the class, passException simply returns the IOException it is given. Nothing in this file calls it, and the other proxies carry the same unused helper under several names: passException, passThrough and toIOException. Keeping them, along with comments that describe error handling that isn't there, sends readers looking for wrapping logic that does not exist.

I'll delete passException here and cut the comment down to its first two sentences, the part about substituting a Variant when seedTimeStamp is null. I still need to make sure xxDummy stays and that the class closes with a single brace. I'll repeat this in each affected proxy, and I should grep the whole project for remaining calls to these helpers before removing them. Behaviour stays the same, so compiling the project is the main check. A test of enableArchiving with a null seedTimeStamp could confirm that a Variant is still passed in its place.